In the activity for registering the ceder gear data, the species search methods load the full list of target, incidental and discard species when no filter applies. The local holding that list is called `costumerList`, a misspelled and unrelated name that suggests customers. Rename it in all three places to something that says it holds every species, so the code reads clearly, with no change in behaviour.

In the else branches of the three search helpers in RegistrarETELCederActivity, the code loads every record via especieObjetivoDao.loadAll(), especieIncidentalDao.loadAll() and especieDescarteDao.loadAll(). It then walks the list and adds an EOSearchModel, EISearchModel or EDSearchModel using getNC() when getGR() == 1, with other handling otherwise. The list variable is named costumerList in each branch. The name is misspelled and refers to customers, which has nothing to do with fishing species, so anyone reading these methods has to work out what the list really holds. It was probably copied from some search example.

I'm naming it todasEspecies in all three branches. It matches the Spanish naming already used in the file and says plainly that this is the full, unfiltered set. I keep the same name in each method because the three branches are parallel and each variable is local to its own block, so there is no clash. Only the declaration and the for-each header in each branch use the name, so nothing else needs to change. Behaviour stays identical. A test, if one is wanted, should only confirm that an unfiltered search still returns every species with the same names.